The constructor parameters and locals in AdsTelemetryInsertTransaction have generic, type-derived names such as swiftlyAdsPendingTelemetryDb, linkedHashMap, e3 and str. These say nothing about what the values are for, which makes the insert-and-log path harder to read and review. Give them names that match the fields and values they carry. Behaviour must stay exactly the same: the same insert, the same caught failure, and the same log text and severity.

The class stores a pending telemetry event. Its constructor copies its arguments into fields, and invoke calls addTelemetry with the timestamp truncated to epoch seconds. If that call throws, the exception is caught and an Info-level "Did not add duplicate: " message is logged with the eventId and dedupKey, but only when the logger's minimum severity allows Info. The constructor argument for the database is named swiftlyAdsPendingTelemetryDb and the properties map is named linkedHashMap, even though they feed the fields database and properties. The caught exception is e3 and the message string is str. None of these names says what the value means. I will rename them to database, properties, exception and message, the same kind of cleanup being done on the constructors of FunctionComparator and the Ixme Tor composables.

Reusing the field names as parameter names is safe because every assignment is already qualified with this., so nothing is shadowed incorrectly. I will leave the in-prefixed parameters alone for now. Renaming them too would widen the change, and these names already say what they carry. The caught exception is still unused, and the message is still built before the severity check, so both remain as they are. Callers pass arguments by position, so nothing outside this class needs to change. A test should check that each field gets the right argument, that the stored timestamp is in whole seconds, and that a throwing insert is caught and logs only when Info passes the minimum severity.